LabelMemberAdapter still casts each element of getData() to ShortUserInfo, even though the adapter is already typed as CommonAdapter<ShortUserInfo>. The casts add noise and probably trigger redundant-cast warnings. The code should read the typed list directly, with behavior unchanged.

The adapter extends CommonAdapter<ShortUserInfo>, so getData() probably already returns a list of ShortUserInfo. The explicit (ShortUserInfo) casts in del() and bindData() are leftovers that do nothing at runtime. I should confirm in CommonAdapter that getData() returns List<T> and not a raw List. If it were raw, dropping the casts would break compilation, so that check decides whether this cleanup is valid at all.

Behavior stays the same. del() still compares ucid with TextUtils.equals, then removes the first match, calls notifyItemRemoved on that index, and breaks. bindData() still fetches the item at the given position. Other explicit casts, such as the (TextView) on holder.getView, depend on getView's signature, which I haven't checked, so I'll leave them alone. No new tests are needed beyond the project still compiling. Existing tests covering removal by ucid and binding should keep passing unchanged.